Image loading in BrandDetailFragment and the other screens goes through an unclear accessor, d_2.a(). That makes the code hard to read and maintain. Every call site should fetch the image loader through the library's own named singleton accessor, so the dependency is obvious and consistent everywhere.

BrandDetailFragment loads images in two places. It loads the tab image from the BRAND_IMAGE_TAB setting with an ImageLoadingListener, and it loads the brand thumbnail into brandDetailHeaderImage. Both go through d_2.a(), an unclearly named static that returns the ImageLoader. Nothing at the call site says which object that is. I'll switch both calls to ImageLoader.getInstance() and keep the same .a(...) load call and the same listener. The loading behaviour should not change.

I prefer this to keeping a local wrapper or a cached field. StampCardPagerAdapter already keeps an ImageLoader field, so it can simply be initialised from getInstance(). The same swap has to happen in the adapters, the preview activities, the member card fragment, NearbyViewController, GalleryUiHelper and HomeWidgetsImageLoader. I also need to check that the ImageLoader import resolves in each file. Once no caller is left, d_2 can probably go, but I still need to search the whole project for d_2 before removing it. A test should show that the header and tab images still load.